The string-based `updateTitlebar` overloads in `SetTitlebar` decide whether to show the back button using a helper whose name, `StringUtils.c`, says nothing about what it checks. A reader cannot tell from the call when the back button will appear. The intended rule is simple: show the back button when `backBg` has content, and hide it when `backBg` is null or empty. These overloads should express that rule in readable, self-describing terms. Callers should see the same back-button behaviour as before.

Four `updateTitlebar` overloads take a `String backBg` rather than a `boolean isShowBack`. Each turns the string into the boolean by calling `StringUtils.c(backBg)` and then delegates to the boolean overload. The Javadoc above them repeats the same opaque call. The name `c` is unclear, so the real meaning is hidden. That meaning is "show the back button if a background string was supplied". A reader has to open `StringUtils` to learn that `c` is the not-empty test.

I will replace the call with `StringUtils.isNotEmpty(backBg)` in all four overloads and in the Javadoc. The `StringUtils` in `com.oblatec.core.widget.object` inherits `isEmpty` and `isNotEmpty` from `StringUtil`, so the readable name is available on the same type. Before swapping, I need to confirm that `c` really is the not-empty check. If it is not, this becomes a behaviour change rather than a rename. I could instead rename `c` in place, but that leaves two names for one check. Calling the inherited, descriptive method keeps a single meaning. The surrounding code in other classes is already moving the same way, for example `StringUtils.isEmpty` and `ToastUtils.showToast` replacing single-letter calls. I should also check that this file's `StringUtils` import resolves to a class that exposes `isNotEmpty`.

Edge cases are null and the empty string, which should both hide the back button. A whitespace-only `backBg` is less clear. I don't yet know whether `isNotEmpty` trims, so that needs a look. A test should pin these down: null, `""` and a non-empty string should pass false, false and true respectively as `isShowBack` to the delegate. It should also check that the `callback` and `null` variants forward their remaining arguments unchanged.